The ad service classes use inconsistent names for the same concepts. The current-show field is called mShowId in some services and showId in others, and the reporting callback is report in some and onReport in others. Align this service with the shared naming so every provider reads and overrides the same members.

In NativeAdService, show stores the cached show id in mShowId and then wires a KsSplashScreenAd view to interactionListener. The class overrides an empty report(Object, int, int, int, String). Sibling services such as SplashAdLoader already assign this.showId and override onReport with the same parameter shape. That suggests the shared base, AdServiceBase, and the AdProvider interface are being settled on showId and onReport. If only some providers move over, this class stops compiling or no longer overrides anything. So I rename the field access and the override here, in step with the splash, interstitial and banner services.

The behaviour stays the same. The report body is still empty, and the show id is still taken from adCache before the view is built. I still need to check that interactionListener, and anything else reading the old field name, now reads showId. A test only needs to confirm that the class compiles against the renamed base members and that onReport is really invoked as an override.